In the gift dialog, a continuous-delivery package gift (type 9) cannot be sent at its full stock. With 5 in stock, choosing 5 is refused and only 1 to 4 go through. Users should be able to send the whole stock. When the stock is unknown, sending should still be refused.

When the ContinuousDeliveryDialog returns a sendNumber, the callback calls mGiftModel.sendToolGift only if sendNumber is strictly less than selectedPackageGift?.number, with a fallback of 1 when the number is null. That is an off-by-one: it refuses a send equal to the stock. The comment above the check even writes the wrong range down as the rule ("a stock of 5 accepts 1 to 4"). The fix is to accept any sendNumber up to and including the stock. I also have to rewrite the comment so it describes the new rule.

If I only switch to <= and keep the fallback of 1, a null stock would start accepting a sendNumber of 1. To keep the null case as it is now (only values below 1 pass), I lower the fallback to 0 while using <=. For integers that is the same as the old < 1. What the rejected branch does stays as it is, and whether the server enforces the same limit still needs a look. A test should check that a stock of 5 accepts 5 and refuses 6, and that a null stock refuses 1.